The boolean second parameter of onStartJob and onStopJob in the injectable job services has inconsistent, misleading names ("foreground" in one, "z" in another), and neither name says what the flag means. The parameter should carry one name that reflects its meaning, so readers understand why the job returns false early. Behavior must not change.

In PolicyJobService, onStartJob takes a boolean named foreground. When it is false, the method returns false straight away and does nothing, and a comment repeats that wording. onStopJob takes the same parameter and always returns false. The sibling PlaySyncJobService overrides the same InjectableJobService hooks but calls the flag z. "Foreground" suggests a process-state meaning that probably does not match what the flag is. Judging by the base class name, the flag most likely signals whether injection happened. I'd still confirm that against InjectableJobService itself.

I'm renaming the parameter to injected in both overrides and updating the comment to match. The body logic stays as it is: the early return on false and the unconditional false from onStopJob. Other subclasses, such as PlaySyncJobService, should get the same name so the override signatures read the same everywhere. Since this is a rename only, existing tests of the early-return path should pass unchanged. A test could pin down that onStartJob with false returns false without starting a policy update.